The name-and-birthday content lambda for creating a wishlist is hard to read and maintain. It talks to the composer through short, unclear names such as `lw3`, `q`, `y`, `r`, `M`, `C`, `t` and `F`, and to the modifier and node setup through `Modifier2`, `NodeChangeListener` and `ItemFactory2`. Reviewers cannot tell which grouping, remember or node call is which. The lambda should be written against the standard Jetpack Compose `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode` API, with its comments updated to match. Its behaviour must stay exactly the same.

Today `invoke` casts its third argument to `lw3` and drives composition through single-letter methods. `q(intValue & 1, (intValue & 0x81) != 128)` decides whether the body runs; otherwise `F()` is called. Inside the body it builds a scrolling modifier from `Modifier2.ModifierCompanion.a`, reads locals with `o()`, and takes a node factory from `NodeChangeListener.Presets`. It checks `k()`, then emits a column with `C()`, `g()`, `E()` or `p()`, five `ComposerSetters` calls, the children, and `t()`. Each callback follows a remember pattern built on `M`, `y`, `r` and the sentinel `lw3.a.a`. The logic is sound; the problem is only that the names hide it. Even the comments have to say "composer.N" and "composer.G" instead of what those calls mean.

Several sibling lambdas get the same treatment: the date-time picker content, the tooltip content and the cash-fund preferences content. So I will map each call to the Compose runtime method it corresponds to and keep the mapping consistent across files. `q` becomes `shouldExecute`, `F` becomes `skipToGroupEnd`, and `N`/`G` become `startReplaceGroup`/`endReplaceGroup`. `M`, `y` and `r` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. `lw3.a.a` becomes `Composer.Companion.getEmpty()`. For the node, `C`, `g`, `E`, `p` and `t` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `k` becomes `getApplier`. The setters become `ComposerSetters.set`, plus `reconcile` for the no-value one. Their lambdas are `ComposeUiNode.Companion` getters: set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated assertion, and set modifier. I considered just adding comments or aliasing the old names, but that keeps two vocabularies alive. Using the real types directly matches the other files.

The trap is argument order. `q` took the changed bit first and the boolean second, while `shouldExecute` takes the boolean first and `intValue & 1` second. I must swap them, not just rename. The same swap appears in the other lambdas, so I will keep it identical here. The node factory's type changes from `ComposeNodeFactory` to `Function0`, returned by `getConstructor()`. The local map becomes `CompositionLocalMap`. `Modifier2` becomes `Modifier` in all four places, including `buttonModifier`. The padding and scroll comment still refers to `qse.e`, which stays as is.

Some helpers keep their current names: `qse`, `yt3`, `i83`, `utb`, `SpacerLayout`, `rlf` and `ModifierLayout.c`. The picker file moves its equivalent of `ModifierLayout.c` to `ComposedModifierKt.materializeModifier`. Whether this file should follow still needs a look, so I will leave it alone for now. I also keep `NodeApplier` as the declared type of `applier`. I need to confirm that `getApplier()` is assignable to it, or adjust the declaration if not.

Comments need to be rewritten so they name the new methods. Examples are the replace-group note, the remember-pattern note and the note that children sit between `startReusableNode()` and `endNode()`. The group keys -1760094449 and -1760094448, the trace key 44623160, the `applier == null` path and the `$changed` value 432/480 all stay untouched.

A test should pin down that behaviour is unchanged. With flags 128 the body is skipped via `skipToGroupEnd`; with 0 or 129 it runs. The column is emitted with the header, an optional description block, the fields and the button. When `state` is the same instance across recompositions, the remembered callbacks are reused; when it changes, new ones are stored. At minimum, the screen should compile and render the same as before.